Playing audio through the player view leaks native MediaPlayer instances. The player that setAudioUrl prepares for the duration is overwritten without being released. For local files, a player whose data source or prepare fails is never released either. Each player should be released once it is no longer used.

In the click handler, a new mediaPlayer0 is built for each playback and assigned to playerView.mediaPlayer. setAudioUrl has probably already placed a player there to read the duration, and that one is dropped without release(). I release the existing playerView.mediaPlayer just before assigning the new one. The null-safe call covers the case where no player was stored yet. I release it rather than reuse it, because the new player is already set up, and the comments say listeners are attached after storing.

In the local-file branch, setDataSource(url) and prepare() run inside the apply block before the player is stored. If the file is missing or unreadable, the exception reaches the catch with nothing in playerView.mediaPlayer, so its reset can't release the half-built player. Storing `this` first in the apply block lets that reset clean it up. I still need to confirm that the catch's reset releases playerView.mediaPlayer. I also need to check whether the local branch releases the player setAudioUrl stored before it overwrites that slot. A test should show that the previous player gets released on play, and that a bad path leaves no unreleased player.